If the screen locks or the app goes to the background while a tapped cube is still connecting in the list screen, the connection result gets lost. The "connecting" dialog never closes properly, and the home screen does not open. When the user comes back, the result should already be handled. The home screen should open exactly once and must not open again on resume.

Right now HectorListActivity registers mNewHectorReceiver in onResume and unregisters it in onPause along with mReceiver and locationReceiver. When the user taps a cube, mProgressDialog appears and we wait for the service's connected or disconnected broadcast. If the activity pauses during that wait, for example because the screen locks, the receiver is gone. The broadcast arrives with no one listening, so the dialog is never dismissed and HomeActivity is never started. I'll keep the receiver registered through onPause while the dialog is showing, and unregister it otherwise. To keep it from leaking, I'll add onDestroy to unregister it unconditionally. I'm not moving registration to onCreate/onDestroy wholesale, because the existing design deliberately ignores broadcasts while the list is hidden. Only the in-flight connection needs to survive.

The edge case is resume. The receiver may still be registered, so onResume unregisters it before registering, which keeps it to a single registration. I should check that receiverManager tolerates unregistering a receiver that isn't registered, and probably it does, since onDestroy relies on that too. The test should tap a cube, pause, and drain the looper. Then it checks that the dialog is gone and HomeActivity was started. After resume, no second start should happen.